In the flexible shot date box, the two age pickers behave backwards. Picking a new minimum (buddy) age often changes the maximum (me) age instead, and picking a lower minimum collapses both ages to that value. The maximum picker has the mirror-image problem. A user who picks a minimum age should see the minimum change, and a user who picks a maximum should see the maximum change. Both should only be pulled together when the new value would cross the other bound. The doc comments should describe this behaviour.

In `updateMinAge`, when the content is `FlexibleTarget`, the code compares the current `selectedMinAge` with the picked value. If the current minimum is greater than or equal to it, both ages are set to the picked value. Otherwise only `selectedMaxAge` is overwritten. So lowering the minimum wipes out the range, and raising it moves the maximum while the minimum stays put. `updateMaxAge` has the same fault mirrored. It compares against the current maximum and otherwise writes into `selectedMinAge`. The doc comments describe this wrong behaviour, so the logic looks like min and max were swapped throughout.

The fix follows from what "min" and "max" mean. A new minimum only conflicts with the current maximum. If `selectedMaxAge <= selectedMinAge`, the range collapses to the new value; otherwise only `selectedMinAge` changes. For a new maximum, if the current `selectedMinAge >= selectedMaxAge`, both collapse; otherwise only `selectedMaxAge` changes. I could instead keep the collapse and have the picker push the other bound just to meet it. Collapsing both to the picked value gives the same result here, since the other bound becomes equal either way. Equality falls into the collapse branch, which also leaves both ages equal, so the result is the same. Non-flexible content is outside this branch, and I'm not touching it. I'll rewrite both doc comments with examples that match the new behaviour.

Tests should cover both paths for each function. With min 30 and max 35, picking min 32 gives 32/35 and picking min 37 gives 37/37. With min 25 and max 30, picking max 28 gives 25/28 and picking max 20 gives 20/20. I'd also add the exact-boundary cases where the picked value equals the other bound.